The member-injection setters for AtomeMethodCallHandler are named after something other than the fields they fill. injectApiClient sets apiFactory, injectAdsService sets appsFlyer, and injectMobileService sets iMobileService. Readers have to cross-check every call. Each setter name should match the field it writes, with the callers updated to agree.

Right now the factory's get() builds the handler with newInstance() and passes each provider to a static setter on AtomeMethodCallHandler_MembersInjector. Three of those setters are misnamed. apiFactoryProvider goes to injectApiClient, appsFlyerProvider goes to injectAdsService, and iMobileServiceProvider goes to injectMobileService. The injector needs a doc comment just to explain that the names follow something other than the field. The convention elsewhere is inject plus the field name, as in injectGlobalConfigUtil, injectPaymentIntent and injectUserRepo. The three mismatched setters are just drift from that convention.

Keeping the old names and adding aliases would leave two ways to reach the same field, so I am renaming the setters in the injector to injectApiFactory, injectAppsFlyer and injectIMobileService. The factory's get() has to change in step, because it calls those static methods directly. Otherwise it will not compile. The injection order and the providers passed stay the same. The same drift shows up in GoogleAds and in the payment activity injectors, so those are getting the same fix. Any other caller of the old names probably still needs a search. A test should build the handler through the factory and check that apiFactory, appsFlyer and iMobileService hold exactly the instances their providers return.